Several Robolectric tests that talk to the BFF layer each start their own local HTTP server by hand. Each one points Bff's host address at it, writes its own handler, and runs its own loop that idles the main looper until some condition holds. The copies differ in small ways. None of them resets the host address when the test ends, so a later test can inherit a stale address. I want a single shared test fixture for serving a canned BFF reply, recording what was sent, and waiting on the main looper. The order-setting checker test should move to it first.

OrderSettingCheckerTest currently builds a com.sun HttpServer on localhost port 0 in setUp. Its handler drains the request body and answers every path with the SETTING JSON. The test then sets Bff.getBffConfig().setHostAddr to that port. tearDown stops the server but leaves the host address in place, so whatever test runs next in the process still sees a dead local port. The test body calls fetchOrderSetting and then hand-rolls a loop: every 20 ms it idles the main looper with shadowOf, for up to ten seconds, before asserting checker.isSupported(). FutureOpportunityActivityTest and GeoReverseServiceTest each carry near-identical code. The differences are small: one parses request bodies into a queue, one binds to the loopback address with a path-specific context, and one has its own await helper.

I'm pulling all of that into one AutoCloseable helper in the bfflib test package, called LocalBffServer. Its answering(body) starts the server and points Bff at it. close() sets the host address back to null and stops the server. It queues each request's path and body so tests can read them with nextRequest(). A null reply produces a 500, which lets failure paths be tested too. The static idleUntil returns whether the condition held rather than asserting, so each test wraps it in its own assertTrue. I prefer a shared class over a JUnit rule or base class because these tests already have different setUp and tearDown bodies. OrderSettingCheckerTest still has to reset OrderSettingManager's orderSetting field by reflection, and that stays in its tearDown.

For this test, the ten-second timeout and the 20 ms step stay the same. Requests are now recorded but this test doesn't read them, which is harmless. What the test must still establish is that isSupported() is false before the fetch and becomes true once the female-driver menu arrives. The other tests move over in the same change. The remaining users of the hand-built server still need a look, to check that none depends on path-specific routing.